The journal's delete flow uses mismatched wording. The entry card offers "Delete", but the dialog that opens asks "Remove this day's entries?" and confirms with "Remove entries". The saved-item dialog and the other confirmation dialogs have the same problem, and every dismiss button just says "Close". The dialogs should use the same wording as the action that opened them: "Delete journal entry?" with a "Delete" confirm button. Dismiss buttons should name what they keep, such as "Keep item", "Keep" and "Keep archive". This makes it clear what each choice does.

Right now cd0 holds a plain String per constructor: "Use this location", "Remove entries" and "Remove item". At render time it wraps that string in TextLambdas.text with the single key -1579364123, so all three variants share one key. The dialog titles in a5 are literal strings too, for example "Remove this day's entries?". The card buttons Edit and Delete are also built from literal text. Because each place hardcodes its own string, the wording in these dialogs has drifted apart.

I want the journal and saved-item labels to come from the same text sources the rest of those dialogs use. So cd0 will keep a LazyHolder rather than a String. The location variant still builds its holder with TextLambdas.text and keeps -1579364123. The journal variant uses JournalDialogActions tag 14, and the saved-item variant uses ChartActionHandler tag 2, each with its own key (-1579364124 and -1579364125). I could keep the String and change the literals. But that would leave all three variants sharing one key and still separate from the shared sources. The card's Delete (JournalDialogActions 13) and the dialog title (DialogTextLambda 7) are moving to those shared sources as well. h then passes the holder straight to ys.c.

Alongside this, s5's dismiss button needs a label per tag. Tags 3 to 6 index a static array with tag - 3, giving "Keep item", "Keep", "Keep archive" and "Close". Tag 7 keeps the inline "Close" under -1925003815, so that key is skipped in the array. The walkthrough test should assert that the dialog shows "Delete journal entry?". It should then click "Delete" inside the dialog's view, not the root, since the card also has a "Delete" button. Finally it should confirm the day's entries disappear.